The month achievement test is flaky. It waits only for the four order rows to load before tapping the right-hand type selector. The order types arrive in a separate request, and a tap made before they land fetches them instead of opening the popup list. The test should reliably open the type list and see six entries.

Right now the test opens MonthAchievementActivity over a three-day range and waits with idleUntil until the rows adapter holds 4 items. Then it clicks rootRightLayout and reads the latest popup window's typeList, expecting 6 entries: 全部消费类型 plus the seed's five order types. The types come from a call of their own, so the row count says nothing about them. If they are not loaded yet, the click goes to fetching them, and there may be no popup to read, or a stale one. That makes the outcome depend on timing.

I don't want to change the activity's behaviour, because fetching on an early tap is reasonable. I also don't want a fixed sleep. Instead the test reads the private selectTypeAdapter field with Robolectric's ReflectionHelpers and idles until getList() is non-null and has size 6. Only then does it click. The check must handle a null list, so the non-null guard is needed. The later assertion on the ListView count then checks what the popup shows, not how fast the load was.